LabelLayout depends on helper types with unclear short names: i8.l_2, i8.m_2, i8.g_2, h8.l_2 and v7.s_2. A reader cannot tell what l_2.e, l_2.d or s_2.a do without looking elsewhere. Nearby classes such as WebViewHelper and the image-config classes are moving to the standard Kotlin runtime types for null checks, lambdas, Unit and default-constructor markers, and this view should match them.

Behaviour must not change. Adding a label, removing one with its close button, and the null-check failure messages should all work exactly as they do now. The only difference should be that the code says what it means.

The constructor inflates layout_label into the ScrollView, binds it, and passes the binding to l_2.d with the message "bind(this)". The static onAddLabelClick checks its LabelLayout argument with l_2.e and "this$0". The add-label callback is a local class. It extends m_2, implements h8.l_2, calls super(1), and returns s_2.a from its generic invoke(Object), which casts the argument to String and calls the typed overload. The typed overload checks "it", appends the string to getData(), and inflates a LayoutLabelItemBinding, checked with the message "inflate(inflater, this, false)". It then wires the close button to onCloseClick, which checks "this$0" and "$itemBinding" and calls deleteLabel. LabelLayoutCompanion has a secondary constructor that takes a g_2 marker.

From how they are used, these names are probably the runtime's null-check intrinsics, the lambda base class, the one-argument function interface, the Unit singleton and the default-constructor marker. l_2.e is always applied to parameters and l_2.d to expression results. m_2 takes an arity in its constructor, and s_2.a is what a Unit-returning invoke hands back. Nothing in the behaviour needs fixing. The problem is that none of this can be read on sight, and the neighbouring files already spell these out as Intrinsics, Lambda, Function1, Unit and DefaultConstructorMarker. So I am swapping names one for one. checkNotNullParameter replaces l_2.e, checkNotNullExpressionValue replaces l_2.d, Lambda with Function1 replaces m_2 with h8.l_2, Unit.INSTANCE replaces s_2.a, and DefaultConstructorMarker replaces g_2.

I could go further and turn AddLabelCallback into a plain Java lambda or interface and drop the Kotlin types entirely. I don't want to, because LabelDialog probably expects a Function1 here, and its signature would have to change along with it. Keeping the class shape also makes this a pure renaming that is easy to review. The image-config classes use generics: they extend Lambda<Unit> and implement Function1<ImageRequest.Builder, Unit>. Here I will keep the raw types and the bridging invoke(Object) that casts to String, so the dispatch path into the typed overload stays exactly as it is.

Every message string stays byte-for-byte identical, so any failure from a null argument reads the same as before. The arity passed to super stays 1. The companion's marker constructor still just delegates to this(). The imports have to change with it: the i8 and v7 imports go, and the Intrinsics, Lambda, DefaultConstructorMarker and Unit imports come in. Function1 I will write fully qualified, because the old h8.l_2 was also referenced inline. Any other callers that construct LabelLayoutCompanion with the old marker type still need checking.

A test should cover four things. Adding a label through the dialog callback appends to getData() and adds an item view. Tapping that item's close button removes it through deleteLabel. Invoking the callback through its Function1 interface returns Unit.INSTANCE. Passing null to onAddLabelClick or to the typed invoke still throws with the "this$0" and "it" parameter names in the message.